The map location picker calls the map through unclear single-letter methods: `mMap.a(...)` for moving the camera, `mMap.a(new GoogleMap.b() {...})` for the tap listener, and an override named `a`. These names don't say what they do, and they only work against one particular map library build. The picker should call the map library's real public methods for moving the camera and for listening to map taps, with no change in behaviour. That keeps the screen readable and lets it build against the standard library API.

Right now the picker does three things through the unclear `a` overloads. After the starting fix it adds a pin and passes a zoom-15 update from `CameraUpdateFactory.newLatLngZoom` to `mMap.a`. It registers a `GoogleMap.b` whose `a(LatLng)` re-centres at zoom 15 on the tapped point. And `myLocationButtonListener` adds a pin and moves the camera again the same way. The overloading is the whole problem: a reader has to guess which `a` moves the camera and which registers a listener. It probably also ties the code to one specific build of the maps library.

I'll map each call to its documented name. The camera calls become `moveCamera`, which is an instant jump and keeps the current behaviour, rather than `animateCamera`, which would change what users see. The listener becomes `setOnMapClickListener` with a `GoogleMap.OnMapClickListener` that overrides `onMapClick`. The javadoc and the inline comment that refer to `mMap.a` get the new name. The pin placement, the zoom level of 15, and the geocoding that runs only when `WispEngine`'s connection manager reports it is connected all stay as they are.

Other `a`/`b`-style calls may remain in this file or elsewhere, such as the listener that closes just before the tap handler. Those still need a look, and the build has to resolve against the standard maps dependency. A test, probably instrumented, should check that tapping the map re-centres at zoom 15 on the tapped point, and that the my-location button adds a pin at the starting fix and centres there.